The small group-user info dialog keeps its LiveData observers registered on the host lifecycle owner after it is dismissed. Those observers stay attached until the host itself ends, so they can still react to video-chat status and toast messages for a dialog that is gone. Dismissal should fully detach the dialog's observers, as it already does for its event-bus subscription.

When the dialog sets up, it observes `viewModel.videoChatStatus` and `viewModel.toastMessage` using `lifecycleOwner`, which is the host's owner rather than the dialog's. The existing comment already admits these stay attached after dismissal until that owner ends. `r()`, which runs on dismissal, only unregisters from `EventBusHelper`. Every reopen therefore adds another `ChatGroupUserInfoObserver2` pair, and the old ones still call back into a dismissed instance.

I'll clear the observers in `r()` with `removeObservers(lifecycleOwner)` on `videoChatStatus` and `toastMessage`, and also on `userHomeInfo` and `momentList`. Those two are probably observed elsewhere in this class, and calling `removeObservers` on a LiveData that has no observers for this owner does no harm. Removing the exact observer instances would mean keeping references to them. The per-owner removal is simpler, but it would also detach any other observers the host registered on the same LiveData with that owner. That still needs a look. I'll update the comment to match. The larger `ChatGroupUserInfoDialog` needs the same cleanup in its `r()`, plus `expressionVM.expressions`. A test should open and dismiss the dialog repeatedly and assert that no observers remain for the owner and that posting a toast message produces no callback.